On the 沪深京 综合 page, the 综合排行 block ignores the skin. If the app starts in the white skin, the rank rows are still drawn in the dark look. Switching with 换肤 in the side drawer while the page is open leaves the rank as it was, so names, codes, prices and the check button can be hard or impossible to read. The small row tags ("融", "科") also lose their text on a light ground. The rank should take the current look on opening and change at once on 换肤. The 涨跌分布 counts and the 热门板块 tiles should also be covered by tests.

Today `changeLookFace` in the complex fragment returns early when there is no root view, then only recolours the hide button. It does nothing for the layouts it holds, so an `HSJComplexRankLayout` in `layoutViews` keeps whatever look it had when it was built. The fragment's `onCreate` also registers nothing for skin changes. That means a 换肤 from the drawer while the page is open never reaches the fragment at all. Both routes into the bug need closing: the first look and a later switch.

The fix in the fragment is small. After the root-view check, I walk `layoutViews` and hand the look to every rank layout through its `applyTheme`. The rank owns its rows, tabs and buttons, so it should do its own recolouring. In `onCreate` I register a skin change listener that calls `changeLookFace` with `ThemeManager.getInstance().getLookFace()`. I read the manager rather than mapping the listener's skin arguments, so the fragment and the rest of the screen agree on one source of the look. Placing the loop after the null-root return matters: before the view exists there are no rank layouts to theme, and the hide button can legitimately be null below API 23.

The row tags are a separate part of the same unreadability. `BgTextView` only strokes a border, yet its callers pick a text colour that assumes a filled ground: white on orange, #333333 on white. With no fill, white text sits on a white page. Filling the frame with the border colour as well as stroking it makes the pairing hold in both skins. I will update the class comment to say "ground" rather than "frame".

For the test of the full rank list, I set the white look before opening it. I then check the rank's adapter theme, and that each text of the first row and the check button is readable, using the existing `StockChartScreenTest.assertReadable`. Then I switch skin the way a user does: open `main_drawer`, find the row titled 换肤 in `listview_func`, click it, and close the drawer. Then I expect the black look and readable text again. Calling `changeLookFace` directly would be simpler, but it would skip the listener path that was actually broken. The look is global state, so I restore BLACK in a `finally`, otherwise a failure here could leak the white skin into other tests. After the loop the test carries on with the existing checks of ten rows and the sorting header.

The market tab test also gains coverage of the page's middle. It waits until the 上涨 count reads as digits followed by 家, then scrolls to the graph. It pins that the histogram and the bar are on screen, and that the four captions read 涨停, 上涨, 下跌, 跌停. Each count must match that digits-and-家 form and sit fully below its caption with the same horizontal centre. For 热门板块, all five tiles must be on screen and apart. Each name and value must be a direct child of its own tile, so a value cannot drift into a neighbour's tile. The value must read as an optionally signed two-decimal percent.

I save pictures of the plates and of each rank look, so a reviewer can see the colours and not only the assertions. Finally I scroll back to the top, so the later assertions about the pager and index cards start from the state they expect.